On the hospital and doctor search screen, tapping a filter such as department opens a picker that is as tall as the screen, so it covers the field just tapped instead of dropping down beneath it. Pickers should open directly below the tapped field and be only as tall as their items. The doctor list should keep the space below the filters.

BasePopupWindow sets its height to MATCH_PARENT when type is 0, so a width-sized picker asks for the whole screen height. When it is shown as a drop-down it cannot fit below its anchor. The window is then probably pushed up over the anchor, which hides the field the user tapped. I will make the type 0 height WRAP_CONTENT so the window is only as tall as its items and can sit under the anchor. I am not moving the window by hand from the callers, because the base class is where the size is decided. The type 1 branch still uses the given size. The class comment also needs updating. The no-size case should read as full width and as tall as its items. The code path for that case still needs a look so the comment matches it.

In DoctorInfoTest I want to pin down two things on HospitalAndDocAc. First, the lv_doc list's bottom equals its parent's height, so the list has the room below the filters. Second, after clicking tv_department, the popup root's WindowManager.LayoutParams y is at or below the field's location in the window plus its height. The test should keep checking that the department picker still lists its two types.